Two problems on the record finish screen. First, when saving a workout fails, the screen is stuck: back, close, activity type changes and text edits stay ignored because the "save in progress" state is never cleared, so the user cannot retry or leave normally. Second, when fetching the activity type fails while loading an incomplete pending save, the error toast is shown from the background work, which is not the main thread. The toast should appear on the main thread, and a failed save should let the user interact with the screen again.

The `inProgress` field is set once a save starts, and its doc comment says it is never reset. The save callback's `onFailed` only hides the toolbar spinner, and the comment in the post-save code even states that on failure `inProgress` stays true. So after a failed save every guarded action — back, close, activity type change, text edits — stays ignored for the rest of the fragment's life. The fix is to clear `inProgress` in `onFailed` before hiding the spinner, and to update both comments so they describe the new behavior. The success path is untouched; it still posts `RecordSavedEvent` and lets `onRecordSavedEvent` drive navigation.

In `IncompletePendingSaveTask`, the `UaException` catch in the background method calls `Toast.makeText` directly, and the comment there admits the thread that runs it matters. Toasts belong on the main thread. Instead of posting to a handler or guessing about the executor, I'll record the failure in a field on the task and show the toast in `onPostExecute`, which already handles the false result by calling `finish()`. The toast goes in that same else branch, just before `finish()`, and only when the fetch actually failed. A false result that has some other cause should not show an error.

Tests should check three things. After `onFailed`, back and close work again. A `UaException` during the activity type fetch produces exactly one toast, from the main thread, followed by `finish()`. A false result without an exception finishes without a toast.